When an approved applicant joins a studio, their new studio membership record is saved with no status, so the member does not come out as active. New memberships should keep the status they are given, so an approved applicant ends up with status "1".

In StudioUserServiceImpl, a save first looks for an existing StudioUserDO. If none is found, it builds one with an id, the studio, the user, the role, the creator and updater, and createTime. It never sets status, and the comment says so outright: status is not written in either case. Audit approval probably goes through this path, so the studio_user row for an approved applicant has no status. Anything that filters members by status would then miss them.

I will copy userInfo.getStatus() onto the new record in the insert branch only and update the comment to match. The update branch stays as it is, setting only updater and updateTime, so saving an existing membership does not reset a status that was set elsewhere. If a caller passes no status, the insert still writes null, as it does today. The caller's status is the thing to check: the audit path needs to pass "1". The test should approve an application and then read studio_user.status for the applicant, expecting "1".